The model classes in cn.zensaro.biz.model for messages, group info and user info have names ending in a bare "2". A reader cannot tell what that suffix means. It does not say that these are the internal counterparts of the public API types. Every signature, cast and field in the notifier, loader, group manager, group task, flag lookup and tests repeats the unclear name.

I want these three types renamed to names that say they are internal models, and every use updated to match. Behaviour must not change: same parsing, same notifications, same downloads, same group lookups.

MessageNotifier works on three model types that carry a numeric suffix: Message2, GroupInfo2 and UserInfo2. They appear in several places. fetchMessage and loadMessage return them. scheduleDownload, tryAutoDownload, showNotification and processMessage take them. The batch task in fetchMessages is typed Task<Collection<Message2>>. The inner classes MediaDownloadCallback and PendingMessage hold them as fields. showNotification also casts message.getFromUser() to UserInfo2 and conversation.getTargetInfo() to GroupInfo2. It does this so it can reach getNotename and getGroupName on the internal types rather than the public ones.

The "2" suffix tells nothing about why these types exist next to the public Message, UserInfo and GroupInfo. Someone reading a cast like (GroupInfo2)conversation.getTargetInfo() has to go and look up the class to learn that it is the internal subclass with extra data. The fix is only a naming problem. I will rename the three to InternalMessage, InternalGroupInfo and InternalUserInfo. That prefix states the relationship directly and makes the casts read as "downcast to the internal model".

I could leave the old names and add subclasses or type aliases under the new names. Java has no aliases, though. Subclasses would leave two names for one thing, and the casts in showNotification and in callers would still need the real runtime class. A plain rename of the classes and every reference keeps a single type per concept. It also keeps the casts valid, because the objects that MessageLoader creates are built through JsonUtils.fromJson(json, ...class). Those objects become InternalMessage instances with the same fields.

Several other places must change together or the project will not compile:
- MessageLoader: parsePacket, parseChatMsg, parseBatch and load all produce the message type.
- GroupManager: its map, getGroupInfo and saveGroupInfo.
- GetGroupInfoTask: its generic parameter and the class literal it passes to ServerTask.
- GroupFlags.getFlag.
- MessageNotifierTest.

The model source files themselves must be renamed, and any user-side references such as UserManager's return type probably need the same treatment. I still need to look at those in the other files I touch. I also have to check for anything that names the class by string rather than by reference. Reflection, a serialization type tag or a ProGuard keep rule would compile fine and then fail quietly at runtime. JSON mapping here goes through class literals, so the rename carries through, but I want to confirm there is nothing else.

I need to watch the edge cases in MessageNotifier. The casts of MessageLoader's result must still match what it returns. Inside fetchMessages, items from results.toArray() are cast element by element, so the element type of the batch task has to line up with parseBatch's new List<InternalMessage>. The anonymous Callable that calls processMessage after parsePacket needs its cast updated as well. None of the logic changes. The network checks, the pendingQueue handling when not running, the auto-download fallback to scheduleDownload and the notification title resolution all stay exactly as they are.

For tests, the existing MessageNotifierTest cases are the right guard once their declared types use InternalMessage. loadMessage must still return the same instance that is posted in the MessageEvent. A group image message must still trigger a group info fetch. enqueueMessage must still post a message whose TextContent text matches. fetchMessages must still skip excluded ids from a batch. If these pass unchanged apart from type names, the rename has not altered behaviour.